Tests that request an SMS code start typing it in as soon as the fake server has recorded one. The screen's own reply, which shows the "获取验证码成功" dialog, may still be pending. That leaves work in flight and makes later steps flaky. Each such test should wait until the screen has actually handled the reply.

Right now LoginTest and AccountTest tap the code button, wait only for `server.lastCode(phone) != null`, and then read the code. The server stores the code before the app processes the response. So the test can move on while the request callback is still running. That callback can then show its toast dialog late, on top of whatever comes next. Other tests in this change end the same way: the device, plot and alert actions wait only on server state and not on the matching success dialog.

Several call sites repeat this wait-then-read pattern, so I'll put one helper in AppTestBase, `sentCode(phone)`. It waits for both the stored code and a TextView saying "获取验证码成功" in `ShadowDialog.getLatestDialog()`, then returns the code. Callers stay one line long. The wrong-code test in AccountTest also uses the helper, so its later "验证码错误" check won't pick up a stale dialog. A test should pin down that every code request waits for the success dialog.